The parameter names in the outgoing magic and rune request interface do not say what each argument is. Names like from/to, position/cellIndex, magicA/magicB and x/y leave callers guessing which integer goes where. Rename them to reflect what each request carries, such as role id, slot and bag index.

MagicGateway declares eight send methods, and their int parameters carry names that either say little or look borrowed from elsewhere. sendMagicUpgrade takes from/to. sendRuneRingUpgrade takes x/y. Equip, inlay and swap mix position, cellIndex, magic, rune and ring with no sign of which value is the hero and which is the slot. Sibling gateways (gems, forge, elements, star keys) are being renamed around roleId and bagIndex in the same pass, so magic should follow that vocabulary. I only rename parameters and keep arity and types, so implementations still compile. Where the meaning of an argument position actually changes, as in sendMagicEquip, the new third argument is slotId where it used to be magic, and sendRuneInlay now ends in bagIndex.

Argument order at call sites and in the implementations that build packets still needs checking. The new names only help if the values passed really match them, and a roleId/slotId swap would slip through unnoticed because every argument is an int. A test with a recording fake gateway should pin, for each method, which call-site value lands in which parameter.